The column-sort link tag builds its URL by appending the sort parameter straight onto its href attribute. When the same tag instance renders more than once, the parameter can pile up. When the link uses page, action or forward instead of href, it breaks. The anchor can also end up before the query. Each render should produce a clean URL with exactly one sort parameter and the anchor last.

Right now `doStartTag` in OrdenLinkTag does `this.href +=` a "?" or "&" plus `parametroLink()`, then passes `anchor` to `RequestUtils.computeURL`. That writes into the attribute field itself. If the container reuses the tag instance, the next render probably starts from the already-extended href and adds the parameter again. If the link is set through page or action, href is probably null, so calling `indexOf` on it fails. Copying href into a local variable would fix the accumulation but would still only cover the href case.

Instead I'll leave href untouched and let `computeURL` build the base URL from whichever attribute is set, passing null for the anchor. Then I add "?" or "&", depending on whether the result already has a "?", followed by `parametroLink()` and then "#" plus the anchor if there is one. That keeps the fragment after the query even when params already added a query string. PaginaLinkTag does the same thing with its `_pg` parameter and gets the same treatment.

A test should pin down four things:
- rendering twice with one instance gives identical URLs;
- a page-based link works;
- an existing query gets "&";
- the anchor comes last.